The date picker popup configures its time picker through an options class with unclear one-letter fields (a, b, c, f) from an unclear package. This makes the setup hard to read and maintain. It should use the picker library's real options class and its named fields.

Right now DatePickerPopup imports a_2 from i1 and sets b to the start calendar, c to the end calendar, a to a fresh copy of startCalendar, and f to true. Nothing in those names says what they mean. TimePickerPopup uses the same class and has the same problem; DateRangePickerDialog uses app.picker.TimePickerOptions instead, and the listener that implements the time-change callback implements j1.a_2 with a one-letter method c. I want all of them moved together onto com.bigkoo.pickerview.configure.PickerOptions, with startDate, endDate, date, and cyclic in place of b, c, a, and f. That keeps them consistent. I import it under the alias a_2 so that the constructor call a_2(2) stays as it is. A full rename of the alias would touch more than this needs.

The mapping has to be exact. The copied Calendar goes to date, so the picker still never holds the startCalendar instance. cyclic stays true. startDate still gets the -3 year default from yearSpan. A test should open the popup and check that the range bounds, the initial selection, the cyclic wrapping, and the independence of startCalendar all match the current behaviour.